The track playback map has three problems. Opening the info window for an event with no timestamp crashes, and it should show an empty date instead. When TTC events are drawn, one event with attached files changes the icon for every later event, so events with no files get a video or image icon they should not have. The track midpoint is also wrong: the last segment of the route is left out and the returned point is one step early. Markers and the midpoint should match the real data.

In the info window adapter, the date comes from Long.valueOf(position.getTime()) with no check, so a TrackEvent whose time is null throws when its marker is tapped. The fix is to treat a null time as an empty date string and format only when a value is present. In setTtcMarker the loop writes the video or image icon into the iconId parameter itself. Because of that, after an event with files, every later event in the list with no files keeps that icon. I keep a per-iteration local that starts as iconId and is overridden only when the event has files, so each marker depends only on its own event. An event with exactly one file should get ic_adas_ttc_video_mark, one with two or more should get ic_adas_ttc_image_mark, and one with none should get the icon passed in, whatever came before it.

The midpoint search sets START to polys[0] and NEXT to polys[1], then loops from i = 2 and moves NEXT forward only after adding each segment. So the final segment into the last point is never counted, and the total is too short. Entry j in distances is the cumulative length up to point j+1, yet the method returns j, one point too early. I will run the loop from 1, read NEXT at the top of each pass so every segment is counted once, and return i + 1 so the result is an index into polys. With exactly two points, the old loop returned 0 and the new one returns 1. A list shorter than two points still throws on polys.get(1); callers probably never pass one, but that needs a look.

Tests should cover several cases. For the info window, a null time should give an empty date. For TTC markers, a list ordered with files first and then no files should keep the default icon on the later events. For the midpoint, a straight polyline with uneven segment lengths should return the exact index where the running distance first reaches half the total.